On the points order screen, tapping the confirm button ("确定") in the exchange dialog several times, or quickly, sends several exchange requests. A user can end up redeeming a ticket more than once or being charged coins twice. Only one exchange should be in flight at a time, and the user should be able to retry after a failure.

Right now the dialog's confirm listener calls mPresenter.getUrlData(WebService.exchangePostTopTicket()) on every tap. Nothing remembers that a request is already outstanding, so repeated taps send duplicate exchange posts. I'll add a boolean field on the activity that the confirm click checks. If it is set, the click returns early; if not, it sets the flag and then fires the request. A field on the activity fits better than disabling the dialog button, because the dialog wrapper may not expose that cleanly. The flag also outlives the dialog if the dialog is shown again.

The flag must be cleared on failure, so in exchangeView.showError I reset it before the isFinishing check. That way a retry works even when no error dialog is shown. On success I probably leave it set, since the exchange is done and the screen likely moves on, but I still need to check what getDataList does afterward. A test should tap confirm twice and see one request, then force an error and see that a retry sends a new request.